The mobile number screen's view binding is named ActivityPermissionBinding, even though it inflates activity_mobile_number and holds the consent checkbox, number field and Next button. The misleading name makes the screen hard to follow. The binding should be named after its layout.

MobileNumberActivity declares its binding as ActivityPermissionBinding and inflates it in onCreate. That class inflates R.layout.activity_mobile_number and exposes checkboxConfirm, mobileNumberInput and the rest. The name looks like it refers to a permission screen, so anyone reading the activity is pointed the wrong way. I rename the class to ActivityMobileNumberBinding, including the return types of its inflate and bind companion functions. In this activity I update the import, the lateinit declaration and the inflate call. The fields and the layout it inflates stay the same, so behaviour should not change.

Other code may still reference ActivityPermissionBinding, and I need to search the project for those uses. The same tidy-up applies to ActivityRepaymentSummary. There I replace PersonalDetailsBinding with ActivityRepaymentSummaryBinding. I also read loadingDialog.dialog.value directly instead of casting Z.value to Dialog, which removes the Dialog import. The key check is that the project compiles and the mobile number screen still inflates with the checkbox, the number input and the R.id.main insets listener working.